The block that fills the daily-verse intent from getDailyVerseData uses locals whose names say the wrong thing. The value sent as "ChapQuant" is named as though it were a chapter number, and the short names for verse, chapter and background obscure what each index holds. I want names that match their meaning, so the code is easier to maintain, while the extras the target screen receives stay exactly the same.

Right now the daily branch reads the list from getDailyVerseData and parses index 0 into a local called chapter. It then sends that value as "ChapQuant", which is the chapter quantity, not a chapter. The actual chapter number comes from index 5 as chapNum. That mix-up is the real confusion here. verseNum and imgBg are short forms too. I'll rename them to chapterCount, verseNumber, chapterNumber and backgroundId. verseText, bookId and bookName already read well, so they stay as they are.

This is only a rename. The extra keys ("ChapQuant", "v_text", "b_name", "v_number", "c_number", "b_id", "imgBg", "from"), the indices read (0–5 and 7, with 6 skipped), the parsing, and the size() > 0 guard all stay the same. The receiving activity needs no change. I'm leaving the keys alone on purpose. Renaming them would be a wider change that has to line up with whatever reads them. The chapters screen is getting the same kind of cleanup, with arg0/arg1 becoming loader/cursor, so the naming becomes consistent. A test only has to confirm that the intent built for "daily" carries the same extras with the same values as before.